Renaming a geofence without sending new points does nothing today: no request goes out and the listener is never called back, so the caller just hangs. Updating only the name or buffer should work and report success. Cancelling a pending geofence fetch should also leave its listener silent.

In UpdateGeoFenceBuilder, getCall() only builds the request map when geoFencePoints is non-null and non-empty. Otherwise it returns null, and the enqueue step is skipped because of the `call != null` guard. A name-only update therefore never reaches the server and never answers the listener. I could report an error for a missing geometry instead, but a rename is a legitimate request. So I will always build the map, add "geometry" only when points exist, and then add "name" when it is non-empty and "buffer" when it is above 0.0. This keeps the other fields unchanged, and an empty points list is handled the same as null. The null guard becomes redundant but does no harm.

The test creates a circle named "Depot" with buffer 200. It calls updateGeoFence with a `(GeoFencePoint) null` cast so the overload resolves, and expects "success". It then checks that the name is "Depot 2" while the stored type and the 200.0 buffer stay as they were. A second test uses the shared `cancelled` helper on GetGeoFenceBuilder. The helper enqueues a call against a slow server, cancels it straight away, and checks that the listener hears nothing.